Tests that check that late server answers are dropped after a screen closes have no single dependable way to hold the answers back. One helper reaches into the test server's private lock by reflection. Another test holds and releases particular endpoints by path and wires up its own crash handler. Both should use one supported way to hold back and then release all answers, so these tests stay simple and do not break when the server's internals change.

Today `settle` in IndexFragmentTest finds the private `store` field of `YunpaiServer` by reflection and runs the step while it holds `synchronized (store.get(server))`. That only holds answers back because the server happens to answer under the lock of its store, which is an internal detail. Afterwards it runs the main looper until no request is on its way, and it gathers any throwable from the default uncaught-exception handler. MineFragmentTest instead calls `server.hold(path)` and `server.release(path)` for each endpoint and repeats the handler plumbing. I want a server-wide `hold()` and `release()` with no arguments. `settle` calls `hold()`, runs the step, and calls `release()` in a finally block, so a step that throws never leaves the server frozen. The reflection on the store and the `YunpaiServer` import then go away.

The server class also has to gain these no-argument methods. They probably need a look at how the per-path holds work today. MineFragmentTest can then import `settle` statically. It builds the activity first, and inside the step it clicks the mine tab and destroys the activity. It asserts that `settle` returns null. A test should confirm that a request sent during the step really waits until release, and that an exception on an OkHttp thread still comes back out of `settle`.